The activity's onCreate wraps each findViewById lookup in an explicit cast to AdView, Button or TextView. The same noise appears in the sibling shayari activities. These casts are now redundant, because findViewById returns whatever view type the assignment expects. The IDE/lint flags them as redundant casts, and they clutter the setup code. The view lookups should read cleanly with no behaviour change.

Right now onCreate gets the banner AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy) and the two text views (mainTextView, titleLabel). Each lookup is written as a cast around findViewById. Since the SDK made findViewById a generic method that infers its return type from the target, every one of these casts is redundant. The compiler fills in the same type, so dropping them changes nothing at runtime. A wrong ID or a layout mismatch still fails the same way, as a ClassCastException at the assignment site, so that failure mode is unchanged. I'm only removing the cast and leaving the local AdView declaration and the field types as they are. That keeps the inferred type identical to what the cast used to say.

This is not only about this file. The other shayari activities have the same block, including the variant that calls this.findViewById. I'm making the same edit across all of them so they stay consistent. Other casts stay put, such as the ClipboardManager cast on getSystemService, because that method isn't generic there and the cast is still needed. The ordering stays as it is, with openDatabase running after the views are bound, and the ad setup is untouched. No new test is needed beyond a successful build and a launch of each activity to confirm the buttons and text views still bind.